The personal schedule page no longer builds against the current personal-page APIs. The page reads the personal feature's streamer status as a property, passes a possibly-null view model and a possibly-null notice description where non-null values are now probably required, and attaches its list header through a method the list widget probably no longer offers. I want the schedule page to build again against those signatures and behave as it does today: same booking UI updates, same guest-to-login redirect for non-streamers, same share dialog and the same header on the list.

Today the schedule fragment checks `personalApi?.isStreamer == false` in two places. The first, with `bookStatus != 1`, decides whether to update the booking UI and send a follow request when `hanFollow()` is false. The second decides whether a guest is sent to login, and only when `personalApi` is non-null. The fragment also calls `getViewModelObserver(1, 2, mLivingRoomInfoViewModel)` with a nullable field, forwards a nullable `noticeDesc` to `PersonalActivity.share`, and attaches `mHeaderView` with `setHeaderView`.

The cause is on the other side of these calls. The dynamic fragment makes the same switch to `isStreamer()`, and the activity now calls `setActivity` and `getObserveDailyShowDialog()` and passes a lambda to `showSignDialog`. So `IPersonal` probably now exposes streamer status as a function and takes non-null arguments. `share` probably wants a non-null description, and the list widget's header method is probably `addHeaderView`. I will match each call site to those signatures and leave the surrounding logic alone.

For the streamer checks I keep the `== false` comparison with the safe call. A missing feature therefore still yields null, which skips the booking UI update and the guest redirect, as it does today. For the description I pass `noticeDesc ?: ""` and leave `share` strict, because an empty string is the natural "no description" and widening `share` would push nullability into the activity. For the view model I assert non-null with `!!`. In `cancelSchedule` the field is assigned from `personalApi?.getViewModel` just before the call. If `personalApi` is null, the safe call skips the whole call and never evaluates the assertion. `bookSchedule` is different: it does not assign the field itself, so it relies on an earlier assignment, and that path still needs a look to confirm the field is always set before booking. The swap from `setHeaderView` to `addHeaderView` also needs a check that it does not add the header twice if this setup runs more than once.

A test should pin down four things. A non-streamer with `bookStatus` other than 1 still reaches the follow/booking branch. A guest viewing a non-streamer goes to login with `from` set to `personal_schedule`, while a null `personalApi` does not redirect. A null description shares as an empty string. The header appears once on the list.